The color helpers in Message (setColor, brighten, darken) mask channels using decimal literals such as 16777215 and 16711680, plus a character literal '\uff00'. Nobody can tell at a glance which bits are being kept. The masks should read as the byte masks they are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today setColor stores rgb masked with 16777215, which keeps the low 24 bits and drops alpha, as its comment says. brighten and darken each rebuild the color channel by channel. The red value is shifted left 16 and masked with 16711680, green is shifted left 8 and masked with the char literal '\uff00', and blue is masked with 255. Those values equal 0xffffff, 0xff0000 and 0xff00. The char literal widens to int 65280 in the bitwise expression, so it already behaves like 0xff00, but it reads as text rather than a mask. I'll write all of them as hex literals. The arithmetic, the clamping with Math.min at 255 and Math.max at 0, and the call back into setColor all stay as they are. I'm only changing notation, not restructuring the channel math into a helper, so the fix stays easy to check.

Nearby code in the project is getting the same kind of cleanup: bare numbers are being replaced with named or standard constants. That happens elsewhere, so nothing else needs to change here. Tests should pin the examples the comments give. 0xFF123456 through setColor becomes 0x123456. 0xF01020 brightened by 32 gives 0xFF3040. 0x102040 darkened by 32 gives 0x000020. Together these confirm that each channel clamps independently and the results are unchanged.